The theme detail page decides what its action button offers (download, apply, already applied, purchase with gems, get it from Google Play, or a download in progress) using an enum whose name, kp5, says nothing about what it represents. Anyone reading the view model or the activity that observes this status has to open the enum to learn what it means. I want the type to have a descriptive name that matches its purpose, with every constant and every piece of page behaviour left exactly as it is today. This is a readability fix only.

Today the view model keeps a themeStatus LiveData typed as kp5. refreshStatus leaves it alone while it is DOWNLOADING. Otherwise it sets APPLIED when the theme is the current one. For an app theme it sets APPLY if the package is installed and GP if not. It sets APPLY once the theme has been downloaded, PURCHASE for a VIP theme that is not yet purchased while oh5.k() is false, and DOWNLOAD in every other case. proceedDownloadTheme sets DOWNLOADING. obtainTheme maps a preview tap to the matching action. The download callback ends in APPLY on success or DOWNLOAD on failure. The activity observes the same LiveData and switches views on each constant.

The only problem is the name. The enum's own doc comment, "What the theme detail page offers for its theme," already says what it is, yet the identifier kp5 tells the reader nothing. It sits among other short, unclear names like cf5, oh5 and ke, and that makes the code around the status logic harder to follow than it needs to be. ThemeOffer fits the doc comment closely and reads well at every use site, such as ThemeOffer.PURCHASE or ThemeOffer.GP.

I'll rename the class in place and keep its package, com.chartboost.heliumsdk.impl, so only the imports and the qualified references change. A Kotlin typealias would be less churn, but then two names would point at one type and the unclear one would probably keep spreading. I'm also leaving the constant names and their order alone. DOWNLOAD, APPLY, APPLIED, PURCHASE, GP and DOWNLOADING are already readable, and keeping the order means ordinals stay the same if anything relies on them. Renaming GP to something longer is tempting, but it would widen the change beyond its purpose.

The same change has to reach every file that touches the enum. That means the import, the LiveData type argument and each constant reference in this view model, and the matching import and when branches in ThemeContentActivity. I still need to search the whole project for any other kp5 reference, including other screens and anything that might refer to the class by name as a string. The constant names don't change, but the class name does, so anything keyed on the class name would break quietly and not at compile time. The new import also breaks the alphabetical order of the import block, which is cosmetic but worth tidying.

I see no behavioural edge cases, because no logic changes. The DOWNLOADING guard in refreshStatus, the else branch in obtainTheme that covers APPLIED and DOWNLOADING, and the success and failure branches of the download callback all keep the same conditions and targets. I'll make sure the activity's when still covers the same constants as before, so no status is left without a view state.

A compile of the project is the main check. Beyond that, a view model test is worth having to pin down that behaviour is preserved. It should check that refreshStatus sets APPLIED for the current theme, APPLY versus GP for an app theme depending on install state, and PURCHASE versus DOWNLOAD for VIP themes. It should also check that refreshStatus does not overwrite DOWNLOADING. A second test should check that obtainTheme calls the download, preview, gem-consume or Play Store path for each matching status. Those tests will protect the status flow through this and any later renames.